The paged lists built on BaseLitsViewGroup (the buy-and-get campaign list, one campaign's goods, and the special-district tabs) each repeat the same request callback. Each shows the page on a 200 with content, shows the empty placeholder when there are no rows or on failure, and ends loading either way. Make that page-loading behaviour one shared piece so the lists stay consistent and new ones are cheap to add.

Today loadData in FullDelListView opens an anonymous RequestCallback<ResponseData<PageList<Goods>>>. FullListView and the DiyFragmentFactory fragment do the same with their own row types. In onSuccess, when the code is 200 and the content is non-null, they call setPageData with list, pageNumber and totalPage, then setIsEmpty if the list is null or empty. onError sets the placeholder and onFinish calls finishLoading. The only real difference between the copies is the row type. So I want a generic protected helper on BaseLitsViewGroup that builds this callback, and each loadData just submits to it.

The catch is generics. With an anonymous subclass whose type argument is spelled out, the request stack can probably read the response type reflectively. Inside a generic method, T is erased. I think the safest move is to override getType and build ResponseData<PageList<rowType>> with Gson's TypeToken.getParameterized, passing the row Class in explicitly. That still needs a look against how RequestCallback resolves the type by default.

The DiyFragmentFactory fragment then drops its private loadPage, and its list calls the helper directly. Its former calls to listView.* become the list's own methods, which gives the same behaviour. The now-unused imports go from all three files.

A test should pin down four things. Rows of the given class are deserialised rather than left as generic maps. A 200 with an empty or null list shows the placeholder. Errors show it too, and finishLoading runs in every case. A non-200 response still changes neither data nor placeholder, as before.